Sending Facebook friend invites can crash when the request result has no recipients, because the success logging reads the first recipient unconditionally. Separately, when an error is thrown later in the invite flow, the loading indicator stays on screen. Both should be handled gracefully.

In the Facebook invite success callback, the logging calls `result.getRequestRecipients()` twice, once for `size()` and once for `get(0)`. If the recipients list is empty, `get(0)` throws and the callback fails just for a debug log. There is already an `idList` in scope that probably holds those recipients, so I will log its size and guard the first-id log with `!idList.isEmpty()`. That avoids calling the result getter repeatedly. Whether `idList` can itself be null needs a look where it is built.

In the later block, the catch only prints the stack trace. The loader that was probably shown before the request is never hidden on failure, so the UI looks stuck. I will add `showLoader(false)` in the catch. A test should cover an empty recipients result without a crash, and a thrown exception leaving the loader hidden.